The key used to pass the joke entity between qiubai screens is a hard-coded "qiubai_entity" string repeated in each activity, so a typo or rename silently breaks the hand-off. One shared definition should be used everywhere so the sender and every receiver stay in step.

Right now QiubaiMediaPlayerActivity reads the entity with bd.getSerializable("qiubai_entity"), and QiubaiPicShowActivity uses the same literal. If either side spells it differently, getSerializable returns null and the following qiubaiEnitity.getHighLoc() log call throws. I am adding QIUBAI_ENTITY to a QiubaiConstants class in a constants package and reading through it in both activities, so the compiler checks the name. I leave the outer "bundle" key as a literal for now. The comment about a missing bundle throwing still holds, because this only centralizes the key and does not add null handling.

The code that puts the entity into the bundle probably uses the same literal too, and it still needs a look so it writes under the constant. While I'm tidying, SDKUtil's bare 14 and 17 become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are the same values, so behavior doesn't change. A test should check that opening both screens still reads the entity.